The period helper for cost accounts keeps its own private routine for cutting a date down to the start of its day. The cost module already has a shared date utility for this. Having two copies of the same rule risks the period lookup and the period date range drifting from how the rest of the module treats day boundaries. The helper should use the module's shared day-start handling, with no change in which period is found or in the range returned.

Today `PeriodHelper` truncates dates through a private `truncDay` method. It uses a `Calendar`, sets the hour, minute, second and millisecond to zero, and returns the result. The method is used in two places. One is the lookup that finds the period whose `begindate` is on or before a given day and whose `enddate` is on or after it, filtered by the account's `periodtype`. The other builds a two-element range: the truncated `begindate`, and an end that is the truncated `enddate` plus one day minus one second. Nothing in the logic is wrong. It simply duplicates a rule the module already provides as `DateUtils.getDayStartTime` in `kd.fi.cal.common.util`.

I will import that utility, call it at the three places that now call `truncDay`, and delete the private method so only one definition remains. The end-of-range arithmetic stays as it is. I am not switching to a shared "day end" helper, because the current code computes the end explicitly, and changing that is a separate decision. Before relying on the shared helper, I need to check that `getDayStartTime` also zeroes milliseconds and uses the default time zone, as the `Calendar` code does. I also need to check how it handles null. `truncDay` would throw on a null date, so a quiet null return could change the behaviour when a period is missing a date.

A test should check two things. A date late in a day still resolves to the period whose last day it falls on. The returned range starts at midnight of `begindate` and ends at one second before midnight after `enddate`.